Several UI test classes each carry their own copy of the same helper that gathers every text under a view. Some also copy a row-finding helper and China-timezone setup/teardown. These copies drift apart and have to be edited in many places. The tests should share one version of each, kept alongside the common test base.

EverydayTest has a private texts(view) function. It walks a view tree, returns a TextView's text, recurses through ViewGroup children, and gives an empty list for anything else. BirthdayTest, DictionaryTest, HuangliTest and CalendarTest have the same body, sometimes with the parameter named root. Dictionary and Calendar also each define a row helper. Huangli and Calendar each set the default TimeZone to Solar.TIME_ZONE in @Before and reset it in @After. I am moving texts to a top-level function in the com.alsara.bububazi package, next to AppTestBase. A top-level function rather than a method on AppTestBase can be used from any test, even one that doesn't extend the base. Row finding and the timezone handling also get shared versions, so the other files can take them from the same place.

For EverydayTest the job is only to drop the local function and its now-unused ViewGroup and TextView imports, and import com.alsara.bububazi.texts. View stays imported, probably because the tests still refer to it. The shared texts must behave the same as the copies so the existing assertions still pass unchanged.